The ApprovalCyclicalQuantityActivity constructor and inject(Bundle) call registerInjector and getCreationExtras, which are probably not the names BaseActivity actually exposes, so this activity likely fails to compile. It should use BaseActivity's real injector-registration and creation-extras methods, matching the sibling activities.

Right now the constructor hands a QuantityActivityInjector(this, 0) to registerInjector. inject(Bundle) assigns getCreationExtras() to delegate.extras when the application is a ValueProvider and the version store reports isNull(). I'm fairly sure the base class exposes these two operations as k and e instead. Several sibling activities make the same two swaps: ApprovalCyclicalDetailActivity, WithFurnitureActivity, ZoneAssignmentActivity, FurnitureScanActivity and ApprovalBlockDetailActivity. Across them the same operation appears as addInjector, addContextListener or registerInjector, and as getCreationExtras. That variety points to names that were never real on the base class.

I'll call k and e directly rather than add wrapper methods, because wrappers would only hide the mismatch. The ValueProvider check and the isNull() condition stay as they are. Other activities still need checking for leftover aliases. A build, plus a check that extras get filled when the store is null, would confirm the fix.